The result-code parameter of our list-loading callbacks goes by a different name on nearly every screen: id, taskId, what, actionId, even url beside a String sURL. It reads like a request identifier when it is really a success code. It should be called code everywhere, with behaviour unchanged, so readers stop misreading the success checks.

In this search screen, the callback's first int is named id and is compared against 0, together with a null check on model, before page 1 replaces the adapter data or later pages are appended. Elsewhere the same slot appears as taskId, what, actionId, and in two places as url next to a String named sURL. The checks only make sense if the value is a result code where 0 means success, so I'm renaming the parameter to code in every implementation, including the BaseModel allocate callback in the employee selector.

This is a pure rename, so no behaviour changes. The pull enabling, the refreshFinish calls and the page handling stay exactly as they are. Comments that mention the old names, such as "what of 0" or "url 0", are reworded to say code. Other callback implementations probably still need a look. A test can only pin down that success and failure paths behave the same as before.